ActionHandler no longer builds. The friends adapter it drives has had its members renamed: the listener, the follow tracker, the shared follow counter and the button padding value, plus the listener's callback methods. AppLog has also moved to a different package. ActionHandler still uses the old names everywhere, so the project fails to compile. Please bring ActionHandler in line with the current adapter and logging APIs without changing behaviour. Follow, unfollow and request flows, the follow-milestone dialog, the counter reset and the re-applied button padding must all work exactly as before.

Today ActionHandler handles the follow button inside the friends list by reaching straight into FriendsAdapter2. On unfollow it restyles the button, enqueues an UNFOLLOW through SendFriendActionWorker, calls listener.onUnfollowed and removes the friend's id from followTracker. On follow it enqueues FOLLOWING, adds the id and position to followTracker and calls listener.onFollowed. It then checks whether the static followCount is at least 4 and followTracker.count() is at least 2. If both hold, it calls listener.onFollowMilestone with the count and resets followCount to 0. On a private-account request it sets the status to pending and also records the id in the tracker. Finally it re-applies horizontal padding taken from buttonPadding. The logging import points at util.AppLog.

The adapter and the logging class have both changed. AppLog now lives in the log package. On FriendsAdapter2 the listener is now callback, with onFriendFollowed, onFriendUnfollowed and showFollowAllDialog in place of the old three methods. The tracker is now positionCache, which uses map-style put, remove and size instead of add, remove and count. The static counter is now lastViewCount, and the padding field is paddingPx. None of the old names resolve, which is why the build breaks. This is a mechanical rename, so I map each old reference to its new counterpart one-to-one. I don't add wrappers or aliases on the adapter to keep the old names alive, because that would leave two names for the same state.

The milestone block needs the most care. The thresholds must stay exactly as they are: at least 4 on the shared counter, at least 2 entries in the cache, then a reset to 0 on the same static field. The comment above it describes that rule. I'll update it to name lastViewCount so it doesn't point at a field that no longer exists. The new counter name reads oddly for something that counts follows, but its meaning here stays the same. It is static and shared across adapter instances, and I'm not changing that.

There is one semantic point to check. The old tracker used add and count, and the new cache uses put and size. If a friend is followed, unfollowed and followed again, or requested and then followed, put on an existing key probably replaces the position instead of adding a second entry. I should confirm in positionCache's type that size counts distinct ids the way the old count did. Otherwise the at-least-2 condition could fire at a different moment than before.

Other files need a look too. Anything else that imported util.AppLog or used the old adapter member names will break the same way, and whatever implements the adapter's callback has to provide the renamed methods. The login-redirect early returns and the padding re-application after a background change stay as they are apart from the field name.

A test should pin down a few things. Unfollow calls onFriendUnfollowed and drops the id from positionCache. Follow calls onFriendFollowed and stores the id with its position. A pending request stores the id but sends no followed callback. showFollowAllDialog fires only once lastViewCount reaches 4 and the cache holds at least two ids, and the counter then returns to 0. The button ends up with paddingPx on both horizontal sides.